The wallpaper's effect classes each carry their own hard-coded copy of the 480×800 screen size and of raw scene-child indices, such as 0 for the back layer and 3 for the front. Fireflies, bokeh, bubbles, clouds, the branch and the backgrounds all repeat these literals independently. Changing the target resolution or reordering layers means hunting through every file, and a single missed spot leaves particles spawning or respawning in the wrong place. The field size and the layer slots should be defined once and shared, with on-screen behaviour unchanged.

In FireFlies, initialisation seeds each fly's X with nextInt(480) and Y with nextInt(800). A comment admits the field is hard-coded there and again in CheckBoundary. CheckBoundary tests p.X > 480, p.X + width < 0, and either p.Y > 800 or p.Y + height < 0, depending on startQuadrant. It respawns quadrant 0 flies at a random X with Y = -p.Size, and quadrant 1 flies at Y = 800. Layer selection writes the literals 0 and 3, and those index straight into pScene.getChild. The same 480/800 and 0/1/3 literals recur in Bokehs, Backgrounds, Bubble, TClouds and Branch, so the knowledge is scattered.

I'll route everything through shared constants on LiveWallpaper: SCREEN_WIDTH and SCREEN_HEIGHT, plus named layers LAYER_BACKGROUND, LAYER_MIDDLE1 and LAYER_FOREGROUND. A per-class local constant would still duplicate the values. LiveWallpaper is already the common hub these classes reach into for texture lists, so it fits. The constants must equal 480, 800, 0, 1 and 3 so that behaviour is identical. Both are used as nextInt bounds and compared against float coordinates, so an int type works. Bubble assigns SCREEN_HEIGHT to a float Y, which widens implicitly.

Comparisons stay exactly as they are: strict > on the right and bottom edges, and < 0 on the far edge. Respawn positions also stay put, including -p.Size for quadrant 0. The stale comment about hard-coding goes. ZZZ currently uses a STATUS index; whether that equals 3 still needs a check before I swap in LAYER_FOREGROUND. The scene setup that creates the child layers should probably use the same constants too. A test should pin that spawned X and Y fall in [0, SCREEN_WIDTH) and [0, SCREEN_HEIGHT). It should also pin that a fly just past either boundary respawns at the expected edge, and that scale below 0.5 lands on the background layer.